The main screen has a button meant to send users to the store listing for tarot apps, but tapping it does nothing because nothing handles it. Tapping it should open the store's tarot app search. Profile navigation should also launch ProfileActivity directly rather than through a class-name string.

MainActivity already has onClick-style handlers that take a View, such as drawProfileView and openMenu. The layout probably wires oracleBtTarotApp to a method by name, and no such method exists yet. A helper goToTarotAppStore is already in the helpers package, so I'm adding a thin goToTarotApp(view) that calls it with the activity. This keeps the store-intent logic in one place instead of building an Intent inline here. While I'm in this area, drawProfileView builds its Intent with setClassName and the string "com.braravia.oraculum.ProfileActivity". That string escapes compile-time checks if the class is renamed or moved. Intent(this, ProfileActivity::class.java) is the typed form. The slider menu helper uses the same string for R.id.profile, so it changes the same way and needs a ProfileActivity import.

For tests, MainActivityTest should click oracleBtTarotApp and check that the next started activity's dataString is "market://search?q=tarot&c=apps". That pins both the binding and the URI the helper produces. I should check that the layout's onClick attribute names goToTarotApp exactly.